The profile edit screen's step code pulls in the Subject type from the splash welcome area, only for a handler of picked favourite subjects. That dependency on another area's screens gets in the way of building the account screens, such as the feedback report, on their own. The edit profile code should build without reaching into the splash welcome area.

Right now SchoolPicked sits next to SubjectsPicked. SubjectsPicked reads a parcelable array under "subject" when the result code is -1. It keeps only the Subject items, stores their keys in viewModel.subjectIds and writes their names into editFavoriteSubjects, joined with "/". It is the only reason this file imports com.draratec.torralin.splash.welcome.step.Subject. The profile edit activity imports it only as the alias SubjectResultListener. I still need to check that nothing in that activity actually calls the alias. If nothing does, the handler is dead weight whose one effect is tying this area to the splash area.

I plan to delete SubjectsPicked together with the Subject import, and drop the alias import in the activity. Moving Subject into a common package is the other option, but it would touch the splash screens for a handler nothing registers, so I prefer deleting. I also need to check that viewModel.subjectIds and editFavoriteSubjects are still set somewhere else, or are unused. A test should check that the school pick still sets viewModel.school and the school field's text, and that the module builds without the splash area.